When the office engine asks to prepare a save target that cannot be opened, for example a path inside a folder that does not exist, the cipher module swallows the error. It then reports success, so the engine writes into nothing and the user's save is silently lost. A failed save preparation should be reported as a failure, the way the plain, unencrypted file handler already reports it.

In CipherModule, prepareFileTransfer wraps its setup in a try/catch. The catch only prints the stack trace and falls through to return res, which still holds its initial value. So when opening the output for IFT_MODE.SAVE throws, for instance because the parent folder is missing, the engine gets back what looks like success. The test expects NomalISecureFileIMP to return -1 for the same case, and I want the cipher path to agree with it. The smallest fix is to set res to -1 inside the catch when inoutMode is SAVE. I am leaving the load path alone. How a failed open on load should be signalled probably needs its own look, and widening the change could affect callers that rely on the current return for reads.

The test builds a target under tmp's root in a subfolder "gone" that is never created. It asserts -1 from both an ARIA cipher module built with a 16-byte key and from NomalISecureFileIMP, so both handlers are held to the same contract.